Several classes hold their lazily built values in public fields whose names end in "$delegate", for example viewModel$delegate in BrowserActivity. These names are awkward to read and to use from other classes. The fields should carry plain names such as viewModel. Every caller across the app should use the new names, and behaviour should stay exactly as it is.

Today BrowserActivity keeps a public final ViewModelLazy named viewModel$delegate. The constructor builds it from the WebViewModel class plus store, factory and creation-extras providers, and getViewModel() casts its getValue(). The logic is fine. The trouble is the "$delegate" suffix, which reads oddly and spreads into call sites in other classes. The same pattern shows up in WebHistoryActivity, VipDialog, the privacy dialog accessed from SplashActivity, and the listener that reads logoImage. I plan a pure rename to viewModel and will not add accessor methods. The fields are already public and other classes reach into them directly, so matching names everywhere keeps the change mechanical.

The new field name, viewModel, is the same word as the getter getViewModel(). That is legal Java, since fields and methods live in separate namespaces, so it causes no clash. I still need to search the whole project for every remaining "$delegate" reference, including reflective or string-based lookups, because a missed one breaks the build or fails at run time. No behaviour changes, so compiling cleanly and a quick smoke test of each affected screen and dialog should be enough.